On the bedside clock screen, if the torch is turned off with the Close button in the flashlight notification, the torch goes out but the on-screen flashlight button stays selected. The button should reflect the torch's real state at once, so the screen never suggests the light is still on.

BedsideController keeps the flashlight button in line through updateFlashlight(), and it listens to broadcasts only for time changes and battery. The notification's Close sends the "action_cm_notification_close_flashlight" broadcast. That broadcast probably reaches whatever turns the torch off, since FlashlightController then reports isTorchOn() as false, but this page never hears of it. Nothing re-reads the state, so the button keeps its selected look until something else refreshes it.

I'll add one more BroadcastReceiver that just calls updateFlashlight() rather than changing the torch itself. That keeps a single source of truth, and it doesn't matter which receiver runs first as long as the torch is already off when the update reads it. It registers in the start path next to timeReceiver and unregisters in onStopPage inside the existing started guard, so there are no leaks or double unregistrations. The activity test should send the broadcast, idle the main looper, and assert that the torch is off and the flashlight view is no longer selected.